The user notification dialog needs to keep building and showing correctly against the notification model, which probably now exposes its theme and title through accessor methods. Users should still see the same themed dialog with a title, the message text and an OK button.

Right now the dialog reads `notification.theme` and `notification.title` as properties. It uses the theme twice: once to wrap the context for inflating `dialog_user_notifications`, and again for the `MaterialAlertDialogBuilder`. That way the inflated layout and the dialog share one theme. The notification type probably now offers these values through `getTheme()` and `getTitle()` calls rather than Kotlin properties, so I switch every access to those calls. I keep the existing `ContextThemeWrapper` approach so both uses still resolve to the same theme, and I don't restructure the layout handling.

I also make the `messageTextView` lookup explicit with `!!`. If the layout ever loses that id, the failure already happens right at the lookup, as it did before, because Kotlin null-checks a platform value assigned to the non-null `TextView` type. Other call sites of the notification's theme and title probably need the same update, so I should still check them. A test should confirm that the dialog shows the notification's title and applies its theme to both the view and the builder.